The payment-code view model the scan screens use now lives in the `viewmodels` package, so BScancActivity no longer compiles. The activity should pick it up from there. Its static entry point should also have a clear name instead of `start2`, so callers can tell what it does.

BScancActivity imports PaymentCodeViewModel from the old `viewmodel` package. The class is now in `viewmodels`, and PaymentRepository builds it from there as its ViewModelProvider.Factory. Pointing the import at `viewmodels` is the whole fix on that side. The view model still exposes the names each scan screen uses, so the activity's existing calls probably keep working. I should still check them against the new class, since it keeps several aliases for most operations.

The static `start2(Activity, boolean)` builds an Intent for BScancActivity with EXTRA_FROM_SHOW_QR and a SINGLE_TOP flag. The name says nothing about what it does, so I'm renaming it to `launch` with the same parameters and body. Every caller, probably ShowQRActivity and other entry screens, has to move to the new name in the same change, or the build breaks. I'm not keeping a `start2` alias. A test should check that `launch` starts BScancActivity with the from-show-QR extra set as given.